The free-card palette only exposes its colours under role names like muted, border and foreground. The round icon buttons and dividers look up colours by their own names (background, border, icon, outline). They need the palette to answer to those names so they can be themed from it.

FreeCardPalette today holds page, card, muted, border, foreground, secondary, systemBlue and systemOrange as final longs set in the constructor. The icon button and divider code reads colours under different names: backgroundColor, borderColor, iconColor and outline. The palette doesn't expose those, so these components can't read it. I'll add four final long fields as aliases and assign them in the existing constructor. A round icon button sits on the muted colour, draws a border in the border colour and draws its icon in foreground. A divider's outline is the border colour. So backgroundColor takes muted, borderColor and outline both take border, and iconColor takes foreground.

I'm choosing plain aliases assigned once over extra constructor parameters. That keeps the constructor signature and every caller unchanged, and the aliases can't drift from their sources. I should check that equals and hashCode are still correct. The new fields derive from existing ones, so leaving them out of equality is probably fine. A test should pin down that each alias equals its source field for an arbitrary palette.